Logging helpers are scattered across several packages, each a Logger class with its own name for the debug switch (debugMode, enabled, isDebug, DEBUG). The codebase needs one shared Logger with one consistent debug flag, so debug gating behaves the same everywhere and stays easy to find.

UmpRequestOptions imports common.Logger and reads Logger.debugMode in two places. isDebugEnabled returns debugEnabled only when debugMode is also true, so turning logging off later also turns UMP debug off. setDebugEnabled ignores the argument unless debugMode is true at call time. Other classes read ro.Logger.enabled, ro.Logger.DEBUG, Logger.isDebug and more, and those loggers live in common, ro, logging, library, core, utils and log. I am moving every caller to util.Logger and its single field, debug.

In this file that means changing the import, both checks, and the Javadoc and inline comment that name the field, so the wording stays accurate. The behaviour should stay the same: a test should confirm that setDebugEnabled(true) has no effect when Logger.debug is false, and that isDebugEnabled returns false once Logger.debug turns off after debug was enabled. Every other caller across the project, including the Kotlin ones, needs the same switch of import and field name. The old logger classes probably still need a look once nothing references them.